In the document upload fragment, the dependency injector type is imported under the alias DIFinanceClient. That name hides what the parameter really is and differs from how the type is named elsewhere. The fragment should refer to ComponentInjector by its own name.

Right now the fragment imports app.di.ComponentInjector under the alias DIFinanceClient and uses that alias only as the parameter type of injectDependencies. The alias suggests a finance API client, not a DI component. It also makes the override signature look different from the base declaration in DocHandlerFragment, which probably names the type directly. Renaming the type itself is not an option, since the type lives elsewhere and is probably used in many places. So I drop the alias, import ComponentInjector plainly, and use it in the override.

The other aliases in this file, such as DocUploadManager for DocumentUploader, are a separate question, and I leave them alone here. Nothing else in the file appears to use DIFinanceClient, but I still need to check that before removing the alias. Behavior does not change: injectDocUploadFragment(this) is still called on the same object. The check here is a clean compile, not a new test.